The websocket helper has no focused tests of its own. The only coverage is one lifecycle test that builds a throwaway mock websocket server inline and never looks at what the server sees. I want tests that exercise the helper against a real local server: connecting, receiving messages, the server closing, and polling behaviour. That way regressions in connection handling and in the game notifications show up.

Right now LifecycleTest builds a MockWebServer by hand, enqueues an upgrade with an empty WebSocketListener, and turns the http URL into a ws one itself. That works for one test, but the new helper tests need more. They need the server's side of each opened socket, so they can send frames like "hello" to the client. They also need to see when the client closes. Copying that setup into every test class would be messy, so I'll move it into ImTestSupport as a small nested listener class. It will hold the MockWebServer, put each opened WebSocket on a blocking queue, and count down a latch when the connection is closing. When it sees the client's close, it answers with code 1000 so the handshake finishes cleanly and does not hang.

The class serves one connection. Each call to url() enqueues exactly one upgrade response, so a test that reconnects needs to call url() again. LifecycleTest switches over to the shared class: it calls ws.url() and shuts down ws.server. It also gains a setAppImportance helper. The new WsHelperTest waits on the opened queue with a timeout and shuts the server down in tearDown.